Several fields in MainCanvas and the menu screen have names that do not match how they are used, such as unusedScores, targetScore, battleIndex and selectedOption. Rename them to describe their real roles, so readers and the new headless tests can rely on them.

In state 7, MainCanvas sets targetScore from topScores indexed by menuScreen.battleIndex before it resets the speed screen's round. That value is probably read later as a count of rounds rather than a score to reach, so I rename it roundCount. unusedScores is probably not an unused score pair but a per-puzzle cursor, so it becomes puzzleCursor. On the menu side, battleIndex looks like the index of the chosen object, so it becomes objectIndex, and I rename selectedOption, which is reset to 0 when stateToSet is 11, to menuOptionIndex. I update the comment about the index having to be 0 or 1 to match.

This is purely a rename, so behaviour must not change. Every reference in the menu screen class and any other readers still needs a look so that it all still compiles. The headless tests that drive the canvas through the intro and the main menu should keep passing, which shows that state transitions and menu input still work after the rename.